On Android 7 and newer, tapping a downloaded Office document (for example a .docx in the Documents tab) hands the external viewer an address it cannot open, so the file never shows. On older Android versions it works. Downloaded Office files should open in any installed viewer on every supported Android version, because otherwise users cannot read documents they have already downloaded.

Right now `WebDetailActivity` builds the viewer address by hand. Below `Build.VERSION_CODES.N` it prefixes the local path with "file:///". From N onward it just glues "content://" onto the path. That string is not served by any content provider, so the viewer has nothing to resolve it against. The intent also carries only `FLAG_ACTIVITY_CLEAR_TOP`, so even a real content URI would give the other app no read access. The fix is to get a genuine URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".files"`, and to OR `FLAG_GRANT_READ_URI_PERMISSION` into the flags. The pre-N "file:///" branch stays as it is.

Other parts need checking too. A provider with that authority has to be declared in the manifest, and its paths config must cover the folder where downloads land. Otherwise `getUriForFile` throws, and that call sits outside the try that only catches `ActivityNotFoundException`. The MIME lookup splits the whole URI on dots and takes the last piece. That should still give the extension, since the provider URI probably ends with the file name. A test should download a file, open it, and check four things: the started intent is ACTION_VIEW, it has the read-grant flag, and querying its data returns the right display name and a non-zero size.